The course-selection check on the home screen tells parents that the selection period is over even when it is open. This happens when the window runs from December into January. It also happens when loading the dates fails, and then the real cause is hidden. Users need a correct open or closed decision, and a clear error message when the data cannot be fetched.

Right now the code parses ga_start, ga_end and the current date with sdf and opens selection only when now lies between start and end, both ends included. The format probably drops the year, so a window such as December to January gives an end that comes before the start. No date passes that test, and the user sees "选课时间已过，请您下次再来选课". I will keep the normal comparison when start <= end. When the order is reversed I will treat the window as wrapping over the year end, so now >= start or now <= end counts as open.

The catch block shows the same "time's over" text for any failure. That includes a null courseDateBean.data after the server returns an error code. I will show courseDateBean.msg when code isn't 200, and otherwise "获取数据出错，请重试". The fetch callbacks also swallow JsonSyntaxException and onFail without telling the user, so they get the same retry message. One thing still needs a look: a null courseDateBean would throw again inside the catch. Tests should cover a normal window, a wrapped window on both sides of the new year, dates just outside a wrapped window, and an error response.